On the training hall screen, the entrance reply (carrying the camp's course id) and a day's list of lives can arrive before the page fragments have built their views. When that happens, the pages still have to show the right state: a live belonging to the camp's own course should read as one to wait for, not one to book, and the "my courses" page should list the lives it was given. Nothing currently checks this ordering, so a regression that drops early values would go unnoticed.

The hall hands the course id to TrainingHallLiveRadioFragment through setCourseId, and gives MineCourseListFragment its entries through loadData. Both calls can happen before either fragment is attached, because the network reply may beat fragment creation. My guess is that each fragment keeps the value and applies it once its view and adapter exist, but I still need to confirm that in both fragments. What I want here is a test that pins down this order, not a test of the usual order where the view exists first.

I'll build the fragments outside any activity and call setCourseId(12) and loadData with one live first. That live is made from the LIVE template with course id 12, so it matches the camp's course. Only after that do I add both fragments to a plain AppCompatActivity with commitNow. The lives fragment goes into android.R.id.content. The mine fragment is added by tag with no container, so its view is not part of the decor hierarchy. This means searching the decor view for recycle_course_list finds only the lives list. I poll with TestServer.until until that list has laid out one child. For the mine page I read mine.getView() directly, run it through ClassToolsTest.laidOut, and check that its adapter holds exactly one item.

The main assertion is that the lives row's btn_join reads "请等待". That text appears only if the course id, which arrived early, was matched against the live's course. If the id were lost, the row would probably show the booking state. The test also checks that the early loadData call was not dropped. Hall answers are stubbed through Screens.answerByPath, so any requests the fragments make on their own get harmless replies. At the end I pause, stop and destroy the host so it does not leak into other tests.